Adapters and fragments check a video's or live room's permission against bare numbers: 7 for paid and 0 for public. The meaning lives only in comments, and the same numbers are repeated across many files. These checks should use one shared, named definition so they stay consistent and readable.

In VideoConcernAdapterItem, the pay icon iv_is_pay is shown when model.getPermission() == 7 and hidden otherwise. A comment is the only thing that says 7 means a paid video. The same literal appears in many other item classes. RecommendAttentionAdapter and TabPersonFriendFragment also compare against 0 for public live rooms. If the server code ever changes, or someone mistypes the number in one place, the badges silently disagree. I'll compare against ApiConstant.VALUE_LIVE_PERMISSION_PAY in the networking constants class, with a public counterpart beside it. I'll import it in each file rather than add a local constant per adapter, which would bring the duplication back.

The behaviour must not change. The constant has to equal 7, and its public counterpart has to equal 0. The visible/gone branches stay exactly as they are, because rows are recycled. A test should check that permission 7 still shows the icon and that any other value hides it.